The code still reaches the reading system through the old `app.engine.ReadingSystemHolder` singleton. Other call sites in the app already use `ReaderEngineHolder` from the `engine` package. Move this player-creation coroutine to the same holder, so every component looks up one engine instance and sees the same initialized state.

`CreatePlayerCoroutine.invoke` reads `ReadingSystemHolder.engine`. It throws "Reading system was not initialized" when that is null, and otherwise returns `createSyncMediaPlayer(timeline).getOrNull()`, so a failed creation gives null. The rest of the migration, such as `SyncMediaRepositoryImpl` and `RendererConfigurator`, now reads `ReaderEngineHolder.engine`. If this class keeps the old holder, it could see a null engine, or a different one, while the reader view sees the live engine. The result would be a spurious throw, or a player created on the wrong instance.

The fix is just the import and the lookup. The null check, the error message and the `getOrNull` fallback stay as they are. I am not adding a wrapper or injecting the engine, because the neighbouring code uses the same direct holder lookup. A test should check three things: with `ReaderEngineHolder.engine` null, `invoke` throws; a failed creation returns null; and once the holder is set, the player comes from that engine. I still need to check for any remaining references to `ReadingSystemHolder`.